The item backing field in LocalTextBinding is named plainly as item, while other binding classes use the m-prefixed field convention (ImageLabelBinding now uses mViewModel). The field should follow that convention, so that the bindings read consistently and line up with the shared base-class fields.

Today LocalTextBinding stores the bound LinkBoxItemView in this.item. setItem writes it, then marks bit 1 under synchronized(this). onItemClick copies it into a local once, so that a concurrent setItem cannot swap it between the null check and the call to localClickListener. The related ImageLabelBinding is moving to an m-prefixed field, mViewModel, and a renamed setter. So the field here should become mItem to match the prefix style. The field is probably declared in the base ItemTextBinding, so that declaration and anything else that reads item needs a look and the same rename.

I keep the public setItem name and its override as they are, and only rename the field. I keep the single local read in onItemClick and the dirty-flag marking unchanged. A test should check that setItem followed by a click calls the item's OnLocalClickListener, and that a null item or null listener makes the click do nothing.